The note screen's helper classes hold their Compose state under unclear type names such as U.Z_2 and U.e0_2, and the long-valued ones are driven through opaque methods like i() and g(). This makes the title, body and revision handling in NoteTitleLoader and its neighbours hard to read, check or change. The helpers should declare and accept their state using the standard Compose runtime state interfaces, object-valued or long-valued as fits, so the code is readable. Behaviour must stay exactly as it is: same values read, same callbacks fired, same timing.

NoteTitleLoader has two constructors. Kind 0 takes a title string. Kind 1 takes a fourth state holder, the pending state, and keeps it in the Object field `extra`. The title, body and revision holders are all typed U.Z_2. In the kind 1 branch of b, it reads `titleState.getValue()` at that moment, not at construction, so edits made in between are sent. It then calls `NotesViewModel.addReaction$default`, passing a new ClearTextOnConfirm built from the same holders, with `extra` cast back to U.Z_2. The code already calls `getValue` and `setValue` on these holders, so they behave as `androidx.compose.runtime.MutableState`. The unclear name is the only barrier, and that is what I want to remove.

My plan is to retype the three fields, both constructor signatures and that single cast to `MutableState`. I am not adding a local wrapper or alias, because that would just put another unclear name in front of the library interface. Here `revisionState` stays object-valued (`MutableState`), since it was U.Z_2 here. In NoteUpdateHandler and NoteLoadedCallback, the U.e0_2 holders become `MutableLongState`, and their i()/g() calls become `setLongValue`/`getLongValue`. NoteDisposableEffect takes the same approach, and so does StopRecordingAction's `Function0` and state types. The cast of `extra` must stay inside the kind 1 branch, because for kind 0 `extra` holds a String. ClearTextOnConfirm's constructor probably needs the same retyping to accept `MutableState` for its four holders, and I still need to check it. I also need to check every place that builds these helpers, so that each one passes real runtime state objects.

Behaviour should not change at all. A test should pin down two things. First, that kind 1 sends the title value current when b runs, not the value at construction. Second, that the ClearTextOnConfirm it creates receives the same title, body, revision and pending holders.